The ad manager and its load callbacks take the current time from a helper in app.util whose name says nothing about time, while the rest of the app reads the clock from the time package. When two clocks are mixed, the stale-ad and pending-request checks can compare values from different sources. The static entry point also has a name and an opaque activity parameter type that don't match how callers and comments describe it. I want one clock used for every ad timestamp and a clear, consistent API, with the timing windows working exactly as they do now.

Right now AdManager stamps lastRequestTime and checks staleness with BitStringUtil.now(). The two loader callbacks, AdLoadCallback and YandexInterstitialListener, write loadedAt with the same helper. The static method tryShow takes an m_2 activity. It drops a ready ad once now() exceeds loadedAt + 2700. The scheduling path has the same stale reset. It also clears a pending request when the current time is below lastRequestTime - 60, which catches a clock that moved backwards, or above lastRequestTime + 300. Every one of these checks is only correct if all the timestamps come from the same clock. The activity screens already read the clock from the time package, for example TimeUtil.now() for the cNAT next-ad time.

I'll move every read in AdManager to TimeSource.nowSeconds(), and make the same move in both callbacks that set loadedAt. If only AdManager switched, loadedAt and the comparisons would come from different sources. I could instead leave BitStringUtil as a thin wrapper, but that keeps a misleading name and a second path to the clock. I still need to check that BitStringUtil.now() returned seconds. The constants 2700, 300 and 60 and the worked examples in the comments (stale after 3700, reset below 940 or above 1300) only stay correct if the unit is the same. If it isn't, the windows would silently change.

I'll also rename tryShow to isReady and type its parameter as AppCompatActivity, which is what StartPage and CrosswordPage now extend. I'll update the class doc comment and the comment in YandexInterstitialListener to the new name. That comment says the method checks ad.isLoaded() before showing, so the method body stays as it is. Only the name and the parameter type change. Every caller of tryShow, and any other user of BitStringUtil.now(), still needs a look so nothing refers to the old names.

Tests should pin the boundaries through a controllable TimeSource. An ad whose loadedAt is exactly 2700 seconds in the past is still ready, and one second later it resets and generation goes up. A pending request is kept at lastRequestTime - 60 and at lastRequestTime + 300, and reset just outside either end. After a loader callback fires, loadedAt must equal the value TimeSource reported. That proves both sides use the same clock.